Across the home and offers modules, the error logger is imported under the alias a_2, so every call site reads a_2.log(...). The name tells a reader nothing about what is being called. That makes the web-token screen, the ad, slide and token error handlers, the coupon screens and the home view model harder to read, search and review. Please have these files refer to the logger by its real name, ErrorLogger. Logging behaviour, the messages and the exceptions passed must stay exactly as they are. This is purely a readability clean-up.

In WebTokenFragment, logging.ErrorLogger is imported as a_2. It is called in four places. One is the shouldOverrideUrlLoading branch that rewrites http URLs to https. Another is handleReceivedError. The third is the ViewState.Failed branch, which shows the refresh prompt. The last is the check that fires when the access token to be put in the cookie is null or blank. The alias has no clear purpose. Nothing else in the file seems to be called ErrorLogger, so no clash forces it. It just hides the type at each call. The same alias appears in FetchAdFromUrlErrorHandler, FetchSlidesErrorHandler, ListenTokenErrorHandler, CouponDetailFragment, HomeViewModel and CouponsCombiner.

I'll change the import to a plain logging.ErrorLogger and replace each a_2 call with ErrorLogger.log, with the same arguments. I'll do this in this fragment and in each of those files, so the code base is consistent and no file keeps the alias. One option is to leave the alias and add a comment. Another is to rename the alias to something readable. Both keep an indirection nobody needs. A plain import is the smallest change and the clearest. Other aliases in these files, like s_2 and c_2 in CouponDetailFragment, are a separate question. I'll leave them alone to keep this focused.

The main thing to watch is that no file still has a bare a_2 reference after its import changes. The compiler will catch that, but I'll also grep for "a_2.log" and "ErrorLogger as a_2" across the project to find any other holders of the alias. I also need to check that no file declares its own ErrorLogger symbol that the plain import would shadow or clash with. Behaviour stays the same, so no new test is needed. If there are existing tests that check ErrorLogger.log is called, for example in ListenTokenErrorHandler before it emits ViewState.Failed, they should still pass as they are.